The response-parsing code in LicenseRequestHandler is hard to read. Methods copy the handler's fields into locals with the same names, which hides which value is really used. Names like iteratorObj, object1, navc, d, timeStr and msg do not say what they hold: a record is called a message, a serial number is called d. The adapter constructor parameter still carries an "m" prefix. I want the parsing and navigation code to read clearly, with names that match their contents. Behaviour must stay exactly the same, because the class lists, exam lists and screen navigation depend on it.

Right now parseResponse starts by copying kind, option, target and extra into locals, then switches on currentKind. The method around the PICTURE check does the same thing with target. Each local except currentKind has the same name as the field it copies, so a reader cannot tell whether a given reference means the snapshot or the field. Inside the branches the names are vague. The outer key iterator is iteratorObj. The parsed record is object1 in the kind 8 branch and object in the default branch. The nav controller is navc, the parsed serial number is d, the display date is timeStr, and the exam item being built is msg. The MESSAGE constructor takes mAdapter and stores it in extra.

None of this is wrong in behaviour. It just makes the branch logic harder to follow. The shadowing locals add no value, because each one is only a copy of a field, taken at the top of a method that runs start to finish without reassigning those fields. I plan to drop them and let the references go to the fields directly, and to switch on kind itself. For this to be a pure refactor, nothing in these methods can write to kind, option, target or extra before the later reads. From what I can see, only the constructors assign them, and there is a mutableKeyRequired flag alongside. Before I rely on that I still need to check the rest of the class for any setter or other assignment.

For the renames, I am choosing names that describe content, not type. The outer iterator in both branches becomes recordKeys. Each parsed entry becomes record, so the two branches read the same way. The controller becomes navController. The parsed srlnum value becomes serial. The date derived from the id becomes displayDate. The built ExamItem becomes exam, since it is an exam and not a message. The constructor parameter becomes adapter. I considered also pulling the two branches into separate helper methods, because they share a lot of shape. That would change more structure than this cleanup needs, so I am keeping the switch and the existing comments as they are.

A few edge cases have to survive unchanged. In the default branch, subject is declared outside the loop and reset to "" after each record. isNewDate compares previousDate against the date derived from the id, in JSON key order. In the srlnum case the value is floored: "3.7" gives 3, "-1.5" gives -2, and non-numeric text falls back to 0.1 and gives 0. In the kind 8 branch, fields start as null, so a missing key still gives a null. Option ADMIN navigates to the teacher list when courseList is non-empty and to the add-teacher screen otherwise. ADDTEACHER pops the back stack. PICTURE still finishes the activity before any later code runs.

Nothing outside this class should need changes. The renamed constructor parameter is positional, and the renamed locals are private to their methods. Callers of the MESSAGE constructor are unaffected.

A test should feed parseResponse a fixed JSON object for kind 8 and for the default kind, then assert on the resulting classMap, courseList and topicList. It should check srlnum flooring for positive, negative and non-numeric input, check that subject resets between records, and check that isNewDate is set only on the first record of each display date. It should also check that the ADMIN option picks the navigation target based on whether courseList is empty. The same assertions should pass before and after the cleanup.